The base class for stream items and segments has the confusing name `StreamItem2`. Other files import it under aliases, sometimes as `StreamItem`, which collides with the real `StreamItem` subclass. It should get a clear, descriptive name so types read unambiguously across the manifest, cache and manager code.

Today `StreamItem` extends a parent class called `StreamItem2`, and `SegmentItem` extends it too. Because the name says nothing, callers alias it. One file imports `StreamItem2 as StreamItem` and also imports the real `StreamItem` as `ParentStreamItem`, so a signature that reads `StreamItem` actually means the base type. That inversion makes casts like the one in `isCachedAtBackupLevel` easy to misread. I'm renaming the base class to `BaseStreamItem` rather than keeping the aliases, so every file can refer to both types by their true names.

In this file that means the supertype of `StreamItem` and the KDoc on the `init` block, which explains its ordering relative to the base constructor. Elsewhere, every alias import, parameter type, return type, channel type and cast has to follow, and any remaining uses in the files I haven't changed still need a look. It is a pure rename with no behaviour change, so the existing tests compiling and passing is the check I need.